The avatar flow in the registration nickname screen crashes in three situations. It crashes when the camera option runs and no photo file can be created. It crashes when the camera permission result comes back with an empty grant array. It crashes when a picked image is uploaded before the storage client is ready. In each case the user should get a short message instead of a crash. The profile-info screen should be handled the same way.

In RegisteredNicknameActivity, the camera branch of the photo dialog calls getPhotoFileName() and passes the result straight to new File(...). If that returns null, building the File throws. I am not going to change the helper's contract. Instead I check for null at the call site, show a toast saying the photo file can't be created, and return before the capture intent is built. onRequestPermissionsResult reads grantResults[0] unconditionally, but the array can be empty when a request is interrupted, so I require grantResults.length > 0. chulibitmap hands the path to OssUpData, and that probably uses the oss field. That client only exists once the credential request has answered, so I check oss for null first and show the existing R.string.isnetwork message.

UseinfamationActivity gets the same guards in its camera branch and chulibitmap. It also shows a loading dialog before uploading, and that dialog is currently dismissed only after a successful reply. So I dismiss it and show a toast on the OSS failure callback, wrapped in runOnUiThread because that callback runs on an OSS thread. I do the same in UserTouXiang's onError and non-success branches. Tests should cover three cases: a null photo path gives a toast and no intent; an empty grantResults does not throw; a null oss skips the upload and shows the network toast.